The book list's lambda class in the reader does not build against the Compose libraries the project actually depends on. Its state field and the page-turn transition it produces for AnimatedContent are written in terms of types and calls that do not resolve, so the whole class fails to compile. I want it to compile and to work with the real Compose runtime and animation APIs. The page-turn behaviour must stay exactly as it is today: the same direction rules, slides and fades, and the same unclipped size transform.

BookListLambda is a Function1 that switches on its variant. Several variants read the shared state held in its field, for example case 4, which indexes a List of Category and returns the id. Case 5 is the AnimatedContent transition spec. It casts the receiver to a transition scope and compares the target index with the initial index. Only a strictly higher target counts as forward, so an equal index takes the backward path. It then maps the current page-turn style through TransitionStyleMapping.ordinalMap. Value 1 builds horizontal slides and everything else falls through to vertical slides, each paired with a fade. Finally it attaches a size transform to whichever transform was built.

The problem is the vocabulary, not the logic. ComposeState, TransitionScope, TransitionScopeImpl, TransitionStyle, ContentTransition, Transitions.together and a plain sizeTransform field do not match anything in androidx.compose. Nothing imports Function1, Function0, Unit or Intrinsics either, although the class implements Function1 and calls Intrinsics.checkNotNullParameter. The fix is to speak the real API. The field becomes androidx.compose.runtime.State. The receiver becomes AnimatedContentTransitionScope, narrowed to AnimatedContentTransitionScopeImpl. The Kotlin properties are read through getTargetState and getInitialState, as Java sees them. The result type becomes ContentTransform, built with AnimatedContentKt.togetherWith. The style the state holds is PageTurnStyle, which the mapping table is also keyed on.

For the size transform, the code as written mutates the built transform after the switch. The comment says every style and direction shares it. I keep that shape by calling the internal setter, which reaches Java as setSizeTransform$animation. The public `using` infix would probably also work and would be more conventional. But it returns a value, so both branches and the tail would need reshaping, and I want the control flow to stay recognisable. The internal setter is a tighter coupling to the library, and a Compose upgrade could break it, so it is worth flagging.

The enter and exit builders, the offset lambdas, the style mapping and SizeTransition need to resolve as well. A small Kotlin companion file can declare them over the real Compose functions. SlideLambda returns the full size and OffsetLambda returns its negation. The fade helpers take a nullable spec and a mask, and when the spec is null they fall back to the library defaults. The ordinal map is sized to PageTurnStyle.entries, with only Horizontal set to 1. That preserves the "any later style goes vertical" rule. The other variants that write into an adapter or take an input event probably need those names resolved too, and I still need to check them against the rest of the class.

The edge cases are the equal-index case, which must stay backward, and unmapped styles, which must default to 0 and therefore vertical. There is also a contract to keep: forward enters with SlideLambda and exits with OffsetLambda, and backward swaps them. SizeTransition(false) must stay unclipped. Casting the scope to the Impl class assumes the library always passes that implementation. That already held before, but it now depends on a real library class.

A test should invoke variant 5 with a State holding each PageTurnStyle and a scope whose target is above, equal to and below the initial index. It should assert three things. The right axis is used for each style. The enter and exit offsets have opposite signs that flip between forward and backward. The resulting ContentTransform carries a non-null, unclipped size transform. A build check that the class compiles against the declared Compose version is the real guard here.